The record/speak button dialog misbehaves in several ways. Recording can start without microphone permission when only one of the two permissions is missing. On Android 13 the prompt keeps asking for storage that can never be granted. A countdown from an earlier take can cut off a later one. Stopping right after starting, or after leaving the screen, crashes. A button can be saved while still recording, and a failed save looks like a success. The speech engine, players and database cursors are never released, and a missing speech language is never reported. All of this should behave reliably.

The permission check in btGrabar nests the two tests. It only asks for permissions when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing. If the user granted storage but not the microphone, it falls through and builds a MediaRecorder without permission. I want either missing permission to trigger the request. From TIRAMISU onward the storage permission can no longer be granted and isn't needed to write the take, so on those versions only the microphone should count. Otherwise the check never passes and the user is prompted forever. The request array and the early return stay as they are, and recording still starts on the next tap.

The countdown from iniciarTiempo is fire-and-forget. Its onFinish only checks that the label reads grabando. If the user stops a take and starts another before the first countdown ends, the old timer finds grabando again and stops the new take early. Rather than make onFinish smarter, I'll keep the countdown in a nullable timer field. Starting a new one cancels the previous one, btParar cancels it, and onDestroy cancels it so a tick can't reach a fragment that is gone. That gives one owner for the countdown.

MediaRecorder.stop() has two failure modes here. The comments about onPause suggest the recorder is released when the screen is left. A stop() afterwards, from btParar or from onFinish, then throws IllegalStateException, but the take is already closed, so I can swallow that. Stopping right after start throws a plain RuntimeException and leaves a broken file. In that case I'll delete fichero so it can't later pass as a valid take. In both cases release() still runs and the label returns to detenido, so a new take can start. The IllegalStateException catch has to come before the RuntimeException one.

The save check assumes the file only exists after a stop, but the file is created when recording starts. So while the label reads grabando I have to reject the save as well, with the same error_audio message. datos.addBoton returns a result that is ignored today. Wrapping it in check() sends a failed insert into the existing catch instead of continuing as if the row were stored. I should confirm addBoton returns a Boolean.

For resources, the TextToSpeech engine is created every time the dialog opens and is never shut down. A dismiss listener calling lee.shutdown() fixes that. The MediaPlayer is recreated for each play, so the completion listener should release it first. existeNombre returns true from inside the loop without closing the cursor or the database, and the false path leaves the cursor open; both paths need to close both. onInit compares the init status against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Those are return codes of setLanguage, not init statuses, so a missing language never brings up the toast. I'll call setLanguage inside onInit and test its return value. The earlier call before init can stay, though it has no effect.

Tests should cover these cases. With only one of the two permissions granted, tapping btGrabar shows the request and doesn't record. On API 33+ it records with the microphone granted alone. A second take outlives the first take's countdown. An immediate stop, or a stop after pausing, doesn't crash and lets a new take start. Saving while grabando shows the audio error, and a failing insert reaches the catch. existeNombre closes its cursor on both results.